When the organisation picker is opened while offline, its list never loads, and tapping the search-clear button then breaks the screen instead of leaving it open. The clear button should do nothing harmful before the list exists. After a tap the picker should stay up, with its main list showing.

In SelectGroupOsActivity, the code behind the clear action makes the main list mLv visible again. It then calls mMAdapter.notifyDataSetChanged(), so that choices made in the search list appear in the main list. That assumes the adapter already exists. Offline, the organisation list never arrives, so mMAdapter is probably still null when the user taps iv_sea. The refresh call then fails and the activity goes down. The simplest fix that fits the intent is to skip the refresh while there is no adapter. If there is nothing to refresh, then no selection needs to be shown. I prefer this to building an empty adapter up front, because that would mean changing how and when the list gets set up.

The test opens the group-creation screen and waits for a contact to show. It then drops the active network and opens the organisation picker. It checks for the "网络连接不可用" toast, taps iv_sea, and asserts that the picker is not finishing and that R.id.lv is shown.